Trade message handlers across the app switch on bare numbers such as 1000 and 1002 for "request reply" and "push" messages from the UI manager. Readers cannot tell what these values mean without hunting elsewhere, and a handler can drift out of step with the sender. The handlers should refer to the shared, named message definitions so the intent is clear and stays consistent everywhere.

In this chi-cang web-view fragment, the message switch handles case 1000 by reading requestNO, errorCode and isLastPack from the bundle and passing a result to the page's JS "callback". Case 1002 handles pushes, forwarding only function 10 from module 90000. Both values are magic numbers. The same literals appear in many other handlers, including activities, fragments and the KJFS managers. Writing them inline is the real problem, since nothing ties them to the values the UI manager sends. The com.galrero.uimanager.uidefine package has a PbUIMsgDef class with message constants. I'll import it and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH instead of the numbers.

These are probably compile-time constants, so they still work as switch labels. I still need to confirm they equal 1000 and 1002. If they don't, routing changes without any warning. I'll make the same swap in every handler that uses these literals, and leave other cases such as the connection-state ones alone. The handling logic stays the same. A test should send what values 1000 and 1002 and check that the JS callback, and the 90000/10 push forwarding, still fire exactly as before.